On the retailers screen, a reload asked for while another request is still loading is silently lost. For example, the user changes filters or search text elsewhere and comes back while a page is still loading. The screen keeps showing results for the old settings, and the reload flag has already been cleared, so nothing corrects it later. A reload asked for at such a moment should still happen once the current request ends, and that request's stale rows should not be shown. A failed page load should also add nothing.

Today `mBlockLoad` guards both `reloadRetailers` and `loadNexPage`. While it is set, either call simply returns. `onResume` calls `reloadRetailers` and then clears `retailerReload` unconditionally. So if a page-2 request, or an earlier reload, is in flight at that moment, the reload is dropped and the flag is gone. Separately, the paging callback walks `array` even when `error` is non-null. That is probably a null or meaningless array on failure, and it should not be merged.

I want to remember the missed reload in a member, `mReloadWaiting`, and run it when the in-flight request ends. At the top of `reloadRetailers` I set it to the current `mBlockLoad`. A call made while blocked then records the wish. The call made from a callback, after `mBlockLoad` has been cleared, resets it to false and proceeds. Both the reload callback and the page callback clear `mBlockLoad`, then check the member. If it is set, they start the reload and return without applying their own response, because that response was built for the old filters. Repeated requests while blocked collapse into a single follow-up reload.

I could instead keep the params flag set while loading, or allow concurrent requests and drop stale answers with a counter. Queuing keeps the one-request-at-a-time rule and needs only the new member. The `onResume` comment changes wording, since the flag is now cleared when the reload is asked for, not when it starts. A test should start a page load, trigger a reload mid-flight, and check three things: the page's rows are not appended, exactly one reload follows, and a failed page leaves the list untouched.